The gateway does not listen for remote commands the backend sends to it, and it never hears when a wearable node's last-will message fires. The backend wants to send commands to a specific gateway and to learn when wear devices drop off. The gateway should subscribe to both at startup.

Today getInstance builds the gateway's initial subscription list. It has the MQCP data topic plus the certificate-renew and provision topics, all keyed by the client id. nInitMqcpGwTopics is taken from the size of that list. In the subscribe-ack handling, the timer starts once nSubscribeTopics equals that count. No command topic and no LWT topic is subscribed, so anything the backend publishes on those goes unheard.

I add the per-gateway command topic /mqcp/gw/v1/cmd/%s for this cid and the wildcard /wear/+/lwt/+. Both go into the same initial list before nInitMqcpGwTopics is read, so the count updates itself and the timer waits for these acks too. I only need to fix the comment, which would now say five.

The tests should check three things:
- the broker sees a subscription to /wear/+/lwt/+ after connecting;
- commands published to the cmd topic are answered;
- the message handling for both topics behaves correctly. It is in other code and probably still needs a look.